The distance calculation in LocationTracker has a local variable named `Radius`. The capitalized name breaks Kotlin naming conventions for local vals, so it reads like a type, and it does not say which radius or which unit. Give it a conventional, descriptive name. Results must not change.

The distance helper in LocationTracker takes two points and applies the haversine formula. It sets a local `Radius` to 6371, with a comment saying it is Earth's radius in km. It then multiplies that by the central angle `c` to get `valueResult`, which is formatted through a DecimalFormat with Locale.US. The only issue is the name. A capitalized local in Kotlin looks like a class or object reference, and on its own "Radius" does not give the unit. That is why the comment has to explain it.

I'll rename it to `earthRadiusKm` so the name carries both the meaning and the unit, and update its one use in the `valueResult` line. I'm leaving the redundant comment in place to keep the edit small. Hoisting the value to a named constant is possible, but it goes beyond a rename, so I'm not doing it here. The value and arithmetic stay the same, so behaviour is identical. Any existing distance test should still pass unchanged.